The static fields on GameMIDlet have misleading names. The field that holds the live sound level is called highScore, and other fields are named lastScore, mode and counter. This makes the sound and level-unlock code hard to read and easy to misuse. The fields should have names that match what they hold, and behaviour should stay the same.

In GameWorld, GameMIDlet.highScore has nothing to do with scoring. playMusic returns early when it is zero, stopMusic only joins the music thread and stops the player when it is non-zero, and the music thread passes it to VolumeControl.setLevel. So it is the current volume, where zero means sound is off. The options screen also uses lastScore as the remembered level that the slider adjusts in steps of 10 and saves to the record store. mode tracks how many maps are unlocked, and counter is the map chosen for loading.

I'm renaming these to volume, volumeSetting, unlockedMaps and selectedMap instead of adding comments, because the wrong names spread into every reader. This is a pure rename, so every reference has to change together: GameWorld, GameScreen, OptionsScreen, and probably GameMIDlet's own record-store loading, which still needs a look. quitApp1 becomes quitAndShutdownAds while I'm at it. The MenuTest assertions move to the new names but keep the same values: 70 and 0 for the on/off toggle, a limit of 100, the saved "30", and 60 and 4 after startup.